The team list presenter's factory uses very long, repetitive names for its seven team-list helper providers and parameters. Every one of them repeats a "teamListItem" prefix that the type already states. This makes the field declarations, the three constructor-style methods and especially the single-line calls in `get()`, `create` and `newInstance` hard to read and review. It also leaves the names out of step with the presenter's own shorter parameter names. I want these names shortened consistently throughout the factory. Types, parameter order and how the presenter is built must stay exactly the same.

The factory holds a provider for each dependency of `TeamListPresenter`. Seven of those providers are team-list helpers: team name grapheme, channel name grapheme, custom-tab channel name grapheme, channel time, custom-tab channel time, channel unread and channel star. Their fields, constructor parameters, `create` parameters and `newInstance` parameters all carry names like `_teamListItemChannelTimePartHelperProvider`. The type beside each one is already `TeamListItemChannelTimePartHelper`, so the prefix only adds length. The `get()` and `create` bodies pass all twelve values on one line, and that line becomes very long.

The need is naming, not behaviour. The factory follows the presenter's constructor parameters. Those have probably been shortened to `_teamNameGraphemePartHelper`, `_channelNameGraphemePartHelper` and so on, and the factory should use the same vocabulary. I'll rename each of the seven consistently across the field, the private constructor, the assignment, the `.get()` call in `get()`, the `create` signature and forwarding call, and the `newInstance` signature and `new TeamListPresenter(...)` call. In each case I drop the "teamListItem" part and keep the rest, so `_teamListItemCustomTabChannelNameGraphemePartHelperProvider` becomes `_customTabChannelNameGraphemePartHelperProvider`. The other five dependencies keep their names: lifecycle, account manager, grapheme part comparator, channel tab repository and alphanumeric comparator.

I considered other ways to get shorter code, such as changing the helper types or grouping the helpers into one object. Both would change the presenter's constructor and every caller that wires it up, which is far beyond a readability fix. Java arguments are positional and parameter names do not affect callers. Renaming alone keeps `create`'s and `newInstance`'s signatures identical in type and order, so the component that calls `TeamListPresenter_Factory.create(...)` should need no change.

The main risk is misordering during the rename. Every helper type is distinct, so passing the wrong provider into a slot would fail to compile, which gives some protection. The bigger hazard is a partial rename, where a field is renamed but an assignment still refers to the old parameter name. That would also fail to compile, so a clean build is a meaningful check here. I'll make sure the order stays lifecycle, account manager, comparator, then the seven helpers in the same sequence, then channel tab repository and alphanumeric comparator, in all eight places the list appears.

Nearby in the app component, the `ReactionDialogFragment` injection is also being touched. There, `injectSet_presenter` moves to run after `injectSet_apiPresenter`. That is a separate ordering matter for that fragment and is not tied to this rename. It probably matters only if the presenter setter relies on the API presenter already being set, which is worth a quick look in the fragment's setters.

For testing, the useful check is that the factory still builds a correctly wired presenter. Call `create` with a provider for each of the twelve dependencies, call `get()`, and confirm each provider's `get()` was invoked exactly once. Then confirm the presenter holds the same helper instances in the right roles. A similar check on `newInstance` with concrete helper instances would also catch a mismatch between the factory and the presenter's constructor.